The SpO2 estimate is wrong. The AC term for each channel is taken as the RMS of the raw samples, so it includes the DC level. A perfectly flat signal then gets an AC/DC ratio of 1 instead of having no pulsatile part, and the red/IR ratio fed into the SpO2 formula is distorted. The AC component should measure only the variation about the mean.

Once the 1500-sample buffers fill, the calculation takes the mean of each channel as dcIr and dcRed. It sets acIr and acRed to the square root of sumPow over the length, which is the RMS of the raw values and not their spread around the mean. The SpO2 then comes from the ratio of acRed/dcRed to acIr/dcIr. Because that RMS is dominated by the DC level, both ratios sit near 1 for any realistic signal. I subtract the squared mean inside the root, giving the population standard deviation. I reuse the sums already accumulated rather than adding a second pass over the buffer. A constant channel now gives AC 0, so its ratio becomes zero, or infinite when the IR channel is the flat one.

The test has to move off constant inputs, which used to be the easy case with both ratios at 1. IR and red both alternating 1 and 3 give AC/DC 1/2 each, so the ratio is 1 and SpO2 is 97.7. Red alternating 3 and 5 against the same IR gives a ratio of 0.5, so SpO2 is 109 − 11.3·0.5. These exact values pin down the mean subtraction.